The HTTP callback type `HttpUtils.BaseCallBack` is no longer a class that gets instantiated. Every anonymous callback that still calls it as a constructor fails to compile. All call sites across the app, including the cargo-ship add and lookup requests here, need to build against the new callback type again.

In this fragment, two `HttpUtils().post` calls create their callbacks with `object : HttpUtils.BaseCallBack()`. One posts to `addnewcargoship` and the other to `newshipSeletebyid`. The parentheses mean Kotlin treats `BaseCallBack` as a class and calls its constructor. `BaseCallBack` is probably now an interface, so that supertype form no longer compiles. The way to stay compatible is to list it as an interface supertype without the call. The `onSuccess` and `onError` overrides keep their bodies, with the same dismissal of `load_dialog` and the same Gson parsing into `CargoSourceBean`.

The same fix is needed at every anonymous callback in the project. That includes the `post` and `post_file` callers in the resume, recruit, wallet, about, register, user-data and ship-file screens. A project-wide search for `BaseCallBack()` should find any call sites I have missed. If the interface now declares methods that used to have defaults, some callers may also need added overrides, so that still needs a look. A clean build is the main check. Beyond that, a test should confirm that both `onSuccess` and `onError` still dismiss the dialog.